Several views, adapters and activities call RxTool's dp/px conversion and color-alpha helpers through a class named `n`. That name is unclear and hides what the helpers do. These call sites should reference RxTool's `RxImageTool` class by its proper name, with the same behaviour.

In JPersentView.onDraw, the rounded clip path takes its corner radii from `n.dp2px(3f)`, and the file imports `com.vondear.rxtool.n`. The same class shows up elsewhere. JHealthReportActivity uses `n.changeColorAlpha`. JCareTypeAdapter and TagSelActivity use `n.dip2px`. JLQAdapter uses `n.dp2px` for margins. Nothing in the name says these are image and unit helpers, so I'm pointing every caller at `com.vondear.rxtool.RxImageTool` and keeping the method names and arguments exactly as they are. I'm not adding a local wrapper or a project-specific utility. Referring to the library class directly keeps the calls easy to trace.

All the files shown that use `n` are among those listed above, but I'll still search the project for any other imports of `com.vondear.rxtool.n` and for comments that mention it. JCareTypeAdapter has one such comment. I'll also need to confirm that `RxImageTool` exists in the RxTool version on the classpath with these exact signatures. Behaviour should not change. The simplest check is a clean compile, plus a rendering check that the bar's corner radius and the adapter margins look the same as before.